The server-aware dialog fragment, like several other fragments, gets its host activity through getLifecycleActivity(), an unclear accessor rather than the standard androidx Fragment one. Host lookups should use the ordinary fragment API so the code is consistent and clear, with the same behaviour.

Today ServerAwareDialogFragment asks getLifecycleActivity() for its host three times. In sendAction it forwards the action only when the host is an AbstractActivity and silently drops it otherwise. In onResume it registers itself as a server listener on that activity, and in onPause it unregisters. The androidx Fragment already offers getActivity(), which returns the FragmentActivity or null when detached. Because every call site guards with instanceof, a null host simply fails the check, so the silent-drop contract holds. I switch each call to getActivity() rather than keep a parallel accessor. Whether getLifecycleActivity() has other callers, or can be removed, still needs a check.

The same substitution belongs in ServerAwareFragment's sendAction and its onStart/onStop pair, and in fragments such as WelteRaFragment, GroupModePickerFragment and the login fragments. Those files carry other renames in the same spirit: removeObserver, requestApplyInsets and getUiPrefs. A test should pin down three things. The listener is added on resume and removed on pause with the same activity. sendAction reaches an AbstractActivity host. It is a no-op for any other host or when detached.